When a broker is saved, the app recalculates the "authentication enabled" setting. An imported broker that has a username but authentication turned off ends up saved with authentication on. Saving should keep the broker exactly as the user typed or imported it, with only the base topic trimmed once.

The save action in BrokerScreens currently replaces the form value with with(typed, 17, typed.baseTopic.trim()), so that the base topic is trimmed once at save time. The form is typed key by key, which is why inner spaces stay. The problem is that with() does more than set the one field: it probably works out authEnabled again from the other fields. A record imported with AuthEnabled "false" and a Username therefore gets authentication switched back on. Only the trim is wanted here, so I will build the copy directly with ClientOptions.copy. I pass a bitmask that leaves every field as it is except baseTopic, and I give only the trimmed topic. The other arguments are placeholders that the mask ignores.

Nothing else in this save path changes. store.invoke() and the check for a "welcome" destination stay as they are. The import test needs to save {"AuthEnabled":"false","Username":"bob"} and then assert that authEnabled is still false, next to the name, host, SSL protocol and port 8884. The first test's name should describe a broker being saved as typed.